After the capture window is closed and reopened, the canvas no longer covers the whole camera frame, so the scroll bars cannot reach all of it, and Full Auto shows unchecked even though auto exposure is still on. Also, switching Fit to Window off during an ROI sizes the canvas to the full binning size instead of the region.

When the window is null, the code builds a new window and calls setUIByCamera, but `image` keeps the previous frame. The capture loop probably resizes the canvas only when a frame's size differs from `image`. A new canvas with the same-sized frame is then never sized, so it lacks the full 1280×1024 extent. Setting `image` to a 1×1 gray placeholder right after building the window forces that mismatch, which is simpler than adding a separate "needs layout" flag. The new Full Auto checkbox also starts unselected while `doFullAutoExposure` may still be true, so I initialise it from that field.

In the original-size branch the preferred size comes from binningWidth/binningHeight[binningIndex]. That is wrong for an ROI, whose frames are smaller. Using image.getWidth()/getHeight() follows whatever frame is actually shown. Tests should check that a reopened window's canvas prefers 1280×1024 with Full Auto still checked and the flag still set, and that toggling Fit to Window twice during a 200×160 ROI leaves the canvas at 200×160.